Several screens and view models reach the shared API client under names it does not answer to. They read the signed-in member as the current user id, user id or current user, and check payments as "succeeded". They update or delete relations as friends, subscribe to a profile, and ask for the client per activity or for an auth client. They also need the region a bare phone number is read in. Today those calls fail to build. The client should answer to all of these names and behave exactly as it already does, so no screen sees different results.

Right now `ApiClient2` exposes the member id through `memberId` and the loaded member through `user`. `country` returns the user's country, or "CN" when no user is loaded. Payment results go through `isPaymentSuccess`, which compares the `pay_result` extra with "success". Relations go through `upsertRelation` and `deleteRelation`, profile updates through `subscribeUser`, and SMS sign-in through `requestSmsCode` and `loginWithVerificationCode` on the one instance. The callers that need to compile (the personal page, chat view model, post detail, comments, SMS and login view models) use other names: `getCurrentUserId`, `getUserId`, `getCurrentUser`, `isPaymentSucceeded`, `updateRelation`, `deleteFriend`, `subscribeProfile`, `withActivity`, `getAuthClient`. Other screens probably want a context-taking `getInstance` and a `regionCode`.

I could rename the existing members, but other code probably still calls `memberId`, `upsertRelation` and the rest, so a rename would just move the breakage. I could also rewrite every caller back to the old names, but the callers read more naturally with their own names and there are further files I would have to chase. So I'm adding thin aliases that delegate straight to the existing members and keeping the originals. `withActivity`, `getAuthClient` and the instance-level `getInstance(context)` return `this`. This client already does the activity-bound and auth work itself, so their arguments go unused. `regionCode` is a property that reads `country`, which Java callers will see as `getRegionCode()`.

The null cases have to carry over unchanged. `getCurrentUserId()` and `getUserId()` return null when signed out, just as `memberId` does. The personal page depends on that null check to show the login dialog, and comments will write a null `poster_id` exactly as before. `getCurrentUser()` is null until a user loads. `regionCode` falls back to "CN" through `country`. `updateRelation` and `deleteFriend` are expression-bodied, so they return whatever the delegated call returns. `subscribeProfile` passes the mode through untouched, so the profile/non-profile branching in `subscribeUser` still applies.

Tests should pin down that each alias matches its original. The id and user accessors should agree with `memberId` and `user`, both signed in and signed out. `isPaymentSucceeded` should be true only when `pay_result` is "success", and false for a null intent. `regionCode` should equal the user's country when loaded and "CN" otherwise. `withActivity`, `getAuthClient` and `getInstance(context)` should return the same instance. `updateRelation` and `deleteFriend` should issue the same mutations as the originals, and `subscribeProfile` should return the same kind of subscription as `subscribeUser` for both display modes.